Every composable that needs remembered state spells out the same steps: read the remembered value, compare it to the empty marker, create and store a MutableState, then cast. TalkUiHelpers keeps its own private copy of this, and EditorUi and StartDatePicker inline it. That repetition is noisy and easy to get subtly wrong. One shared way to remember an initial state is wanted.

TalkScreen gets its three states through a private rememberState(initial, composer). That helper reads composer.rememberedValue(), and if the value equals ComposerConstants.EMPTY it wraps the initial value in a new MutableState and calls updateRememberedValue. Then it returns the result as a MutableState. EditorUi.editor and StartDatePicker.Dialog repeat the same block inline, and the date picker does it twice with separate temporaries. I could make TalkUiHelpers' helper public and have the others call it. But a UI-helpers class is an odd home for a composer primitive, so I'm moving it into a small shared States.remember(composer, initial). The composer comes first, which makes the call sites read cleanly.

The semantics must not change. The initial value matters only on first composition. Null stays a legal initial value, since selectedState starts at null. Each call has to consume exactly one remembered slot, in order, so call order inside every group stays the same. In the editor, target.getText() now runs on every composition rather than only the first. Its result is ignored after the first composition, but I should check that the getter has no side effects. A test should show that a state is created once, keeps its value across recompositions, ignores a different initial value later, and that several calls in a row map to separate slots. Other inline copies of this pattern probably exist elsewhere and should be switched over too.